The high-score menu test builds its own touch events and hands them straight to the menu view, bypassing the path real input takes through the app. Every other interaction in the test suite presumably goes through the shared test harness, so this test duplicates helper code and may pass or fail for reasons unrelated to how the menu behaves in use. I want the test to drive the menu through the same tap and timing helpers the harness already offers. The assertions on selected nicknames and the selected high-score page should stay exactly as they are.

Right now MenulTest has its own static touch and tap helpers. They obtain a MotionEvent stamped with SystemClock.uptimeMillis() and call m.dispatchTouchEvent on the Menul directly, then recycle it. tapPanel turns fractions of the highscore panel's size into screen coordinates and calls that local tap. The test constructs a Menul on app.field() with app.lines as context and listeners, and then taps immediately. Dispatching straight to the view skips whatever routing, layout and looper handling the app helper performs. It also leaves a second, private way of faking input that can drift from the harness.

I'll delete touch and tap along with the android.os.SystemClock and android.view.MotionEvent imports they needed. tapPanel will take the App as an extra parameter and call app.tap, casting its double coordinates to float. That cast keeps the fractional-position arithmetic unchanged rather than rounding early. The direct taps at m.width / 2, m.hghs_delay.y + 50 also become app.tap calls. Because the menu now receives input through the real hierarchy, it probably needs to be attached and laid out first, and any startup animation may need to run. So I'll call app.settle(50) once after constructing the Menul and before the first tap. I could fix only the event timestamps in the local helper, but that would keep the bypass, so going through the harness is the better choice.

The test should pin down the same behaviour as before. Tapping below hghs_delay shows the list with nicks equal to "Al". Tapping the panel at (0.8, 0.17) switches it to "Cy". Tapping at (0.5, 0.9) and then below hghs_delay again leaves selectedhgh at 2 with nicks still "Cy". If any of these assertions now fails, that likely exposes a real difference between direct dispatch and routed input that is worth looking into, not a reason to loosen the checks.